DateUtils depends on an opaquely named helper, ub.Intrinsics, with cryptic methods such as d(), for its null checks. This makes the code hard to read and maintain. It should use the standard Kotlin runtime Intrinsics with descriptive method names, and date formatting should behave exactly as before.

Today DateUtils imports Intrinsics from the ub package. After formatting a Date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, it calls Intrinsics.d on the result along with a message string. The name d says nothing about what it checks. I want this to be kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the null check on an expression value that the call appears to perform. The message text and the return value stay the same, and so does the catch branch that gives fixed text on failure. That makes this a rename with no change in behaviour.

This is part of a wider move off the ub helpers. AppHelper needs the same treatment: its e() call becomes checkNotNullParameter, d() becomes checkNotNullExpressionValue, and StringCompanion is replaced by StringCompanionObject. Other callers of ub probably need a look as well. A test should confirm that a known date still formats to its yyyy-MM-dd string and that the fallback path still works.